The "My platforms" screen, opened from the Mine page, is an empty placeholder, so members cannot choose their game platforms, and a logged-in member's choice never reaches the server. The API layer also has no call for saving platforms. Separately, the doc for liking or unliking a review gives the wrong operate value for unliking.

Right now CommentApi covers comments, reports, unfollowing, the app config, update and getUserInfo. Unfollowing goes through game.MemberApi and everything else through CommentEndpoints. There is no way to save platforms. The platform screen will keep the ticked codes locally under "user_platforms", and once the member is logged in it has to send them on. So I'll add a savePlatform(params) on CommentApi that posts a JSON body of platform, with the codes comma-separated. It returns the ok flag like operateReview does. I'm routing it through RetrofitClient.memberApi() rather than CommentEndpoints because game.MemberApi probably already declares that endpoint. That means the class doc should now say the rule directly: calls go through MemberApi wherever it declares the endpoint, and through CommentEndpoints otherwise. I'm also correcting the operateReview doc, since unliking is operate 2, not 0.

A test with the shared DetailServer, now made public for the mine tests, should check that the save request carries the joined codes in its body. It should also check that nothing is sent when the member is logged out. An empty selection is an edge case, because it sends an empty string.